The shared click listener that routes navigation-style clicks is hard to read and maintain. Its cases name their targets with opaque labels such as "this$0", "this$02" and "this$1". They also carry explicit null-check calls whose only job is to assert that values we already treat as non-null are non-null. I want each case to use a name that says what the target is, and to drop the redundant assertions. Clicks must keep their current behaviour: the same option codes, dismissals, sheet settings and back-stack pops. Sibling click listeners need the same cleanup so the style stays consistent.

Today NavigationClickListener switches on a case index and casts this.target to a different type in each branch. In case 1 the target is a SavedFileOptionSheet. It reports option code 6 when savedFile is type 2 and 3 otherwise, with a null savedFile counting as not type 2, and then dismisses the sheet. Case 3 calls finishWithResult on an ImageCropActivity. Case 4 takes the current image from an ImageEditActivity. If there is one, it builds an ImageMoreOptionSheet with that image, the activity's moreOptionListener and hideDelete set to true, and shows it under the tag "ImageMoreOptionBottomSh". Cases 5 and the default pop the child back stack through fragmentNavigator on a PageFragment or SubPageFragment. Cases 1, 3 and 4 name their locals with a "this$N" label, and those cases, along with case 5 and the default, open with Intrinsics.checkNotNullParameter on the cast target.

Those labels tell a reader nothing about the object, and the checks add noise without catching anything useful. The cast target is dereferenced on the very next line in each branch: savedFile, finishWithResult, getCurrentImage or fragmentNavigator. A null target therefore still fails right there, only without the "this$0" message. I plan to rename the locals to optionSheet, cropActivity, editActivity and sheet, keep the existing fragment and fragment2 names, and remove the checkNotNullParameter calls. In case 4 I also drop the checkNotNullExpressionValue on getSupportFragmentManager. I expect that result is never null for a live activity, but I still need to confirm it.

The one check whose removal can change behaviour is the assertion on moreOptionListener in case 4. Right now a null listener throws before the sheet is created. Without the check, the sheet is created and shown with a null listener. That is probably fine if moreOptionListener is always initialised as a field of ImageEditActivity, but I still need to check its declaration rather than assume it. If it can be null, the sheet has to handle a missing listener. I am not adding a new check in its place, because the point is to stop asserting things the types already guarantee.

I considered a wider refactor that splits this index-switched listener into one lambda per call site. That would touch every place that constructs it, and other cases depend on the target being cast by index. Keeping the switch and changing only names and assertions keeps the work mechanical and easy to review. DialogActionClickListener, MultiActionClickListener and ScreenActionClickListener use the same pattern, with the same this$N names and the same checkNotNullParameter assertions, and DialogActionClickListener also asserts on getString results. I am doing the same rename-and-trim in those files, so none of them keeps the old style.

Tests should lock down the observable behaviour, since none of it is meant to change. For case 1: codes 6 and 3, including the null-savedFile path, plus the dismiss call. For case 4: no sheet when getCurrentImage is null, and otherwise a sheet with hideDelete true, the activity's listener, and the "ImageMoreOptionBottomSh" tag. Cases 3, 5 and the default should still finish the crop activity or pop the back stack. The requirement that fragmentNavigator and its fragmentManager are set before the click stays as it is.